In the TongCheng group list, a group whose score is 0, negative or missing (which reads as 0) never appears, so pages can show fewer groups than the server returns. Such groups should appear with the lowest level badge, s1, like any score up to 5000. This should hold on both list-building paths and match the other group list fragments.

The badge choice in both list-building loops starts with `if (score <= 0 || score > 5000)`. Scores from 1 to 5000 fall through to the else branch and get s1. A score of 0 or below takes the outer branch, but every inner band starts at `5000 < score`, so nothing matches and the item is never added. Because `getIntValue` returns 0 for a missing score, groups with no score vanish too. The `score <= 0` clause is the cause.

One option is to add a separate inner band for non-positive scores. The simpler fix is to narrow the outer test to `score > 5000`, so anything up to 5000, including 0 and negatives, reaches the existing s1 path. I have to change both sites, the one near the top of the file and the one further down, and rewrite the comment that currently says such items are dropped. The sibling fragments need the same change so the lists stay consistent. The s1 path probably still applies its own group_type, seed and agang checks, and those are worth a look. Tests should check that scores of 0, -1 and a missing score get s1, and that 5000 gets s1 while 5001 gets s2.